In the resource library manager, choosing a file in the tree and then reloading the tree blanks out the Target Path, so the chosen file is lost. A following "get text file" also fails to fetch the right file, because one server call strips the wrong number of characters from the dot path. The Target Path should survive a reload, and fetching a file's text should work like the other calls.

Right now the SymTreeSelection listener calls placeFileSelectionIntoTextField on every selection event. Reloading the tree through butUpdateTree clears the selection, and that also fires valueChanged. With nothing selected, the field probably ends up as "*" (the invalid-selection value), which wipes out what the user picked. The fix I want is small: run the update only when treeResLibry.isSelectionEmpty() is false. A user's real selections still drive tfDotPath, and a cleared selection leaves the field alone. I'd rather do this than rebuild the selection after the reload. Rebuilding would mean walking the new model, and it would still fail when the node no longer exists. I'll also update the javadoc on placeFileSelectionIntoTextField to match.

Separately, one handler builds theDotPath with substring(5), while the other calls skip the 6-character "}X.DB." prefix. That leaves a stray dot on the path, so I'll change it to 6. A text field shorter than 6 characters still throws before the empty check runs. I'm not fixing that here, but the comment should say so plainly. A test should select a deep file, reload, and assert that tfDotPath still holds "}A.AA.An.Pe.Ar.Au.Co.ComposerNames.AL.csv". It should then click butGetTextFile and check that the text area gets the file's contents.